Several Robolectric UI tests each carry their own private copies of the same screen helpers. These helpers find a view by its text, tap the nearest clickable ancestor, climb to a RecyclerView row, pick a list row by a label, and read the fragment in container_body. The copies have drifted apart in small ways, and a failed lookup usually surfaces as a bare NullPointerException. The driver these tests already share should offer these steps once, so that every test drives the app the same way a finger would and a missing text fails with a clear message.

Today the shared test driver can launch the app, wait for conditions, settle the looper, run service calls and report visibleTexts, but it cannot act on the screen. Each test fills that gap on its own. NetworkChangeReceiverTest has a static find over the decor view and a clickable helper. ProductsTabFragmentTest has private click and row methods that walk up to the RecyclerView. FragmentCheckOutTest has its own screen() that reads R.id.container_body, plus a loop over the payments list that matches on R.id.payment_item_text. The copies disagree on small points. The products click, for example, just dereferences a null view when the text is missing.

I want these to live on the driver. There will be a screen() that casts current() to FragmentActivity and returns the fragment in container_body. There will be find(text) over the current decor view, backed by a static find(root, Predicate) that skips hidden views, so an invisible or gone copy of the same text is never matched. click(text) climbs to the first ancestor with click listeners, performs the click and settles. If nothing matches, it throws an AssertionError that lists visibleTexts(), so the failure says what was on screen. row(text) first waits for the text to appear, then climbs until the parent is a RecyclerView. A static row(list, textId, text) covers lists where the label sits in a known child view and throws "not listed" if no row matches. I am also adding openMenu, which clicks the ImageButton children of R.id.toolbar and settles. This is probably the navigation button, and other tests moving onto the driver will need it.

I am keeping the predicate-based find public and static rather than only the text form. Callers then have one tree walker for other matches, and the list-row helper can be used on any ViewGroup without a live activity. Merging the two row forms does not work well. One finds rows by any visible text and depends on RecyclerView parentage. The other needs a specific text id inside each child and works on the bound children only.

There are edge cases. The click climb assumes some ancestor has a listener; if none does, it will run off at the root, so a test that taps plain text would fail there rather than with a clear message. row(text) has the same assumption about a RecyclerView ancestor. The static row casts every child's textId view to TextView, so each row of the list must have that id. screen() assumes the current activity is a FragmentActivity. The new imports need android.support fragment, RecyclerView and Toolbar classes, the app's R, and java.util.function.Predicate.

After that, the three tests drop their private helpers and call the driver. Their behaviour is the check: the cart, categories, checkout and network tests should pass unchanged. A missing text in click should now fail with an assertion that names the visible texts.